The Builder setters in the protobuf-lite message classes cast `this.instance` to the enclosing message type before calling each setter or clear method. These casts are redundant and clutter every builder method. Remove them so the builders read more cleanly while behaving exactly as they do now.

Today each Builder method such as `setEmail`, `setMobileNo`, `setName` and `setPincode` in `RegisterUserRequest` calls `copyOnWrite()` and then invokes the setter through `((RegisterUserRequest) this.instance)`. The builder extends the generated-lite builder parameterized on the message type, so `instance` is probably already typed as `RegisterUserRequest`, which makes the cast a no-op. I'll check that the Builder's generic parameters actually bind `instance` to the message class. If they are raw or wrong, dropping the cast would break compilation.

Each method keeps the same shape: `copyOnWrite()`, then the delegated call, then `return this`. Only the cast expression goes. The same cleanup applies across the sibling message classes, including `UserAddress`, `Circle`, `State`, `Country`, `ServiceabilityRequest` and `MultiValueObject`'s builder, so they stay consistent. Behavior is unchanged, so a test only needs to confirm that building each message through its setters still yields the expected field values.